The report writers still refer to the project model as MainContext and to the per-plane groups as SecurityGroup. The rest of the codebase now expresses these concepts as Project and Category3: ObjectFilter.getPlanes returns Category3 items, and the writers are built from a Project. Until RankedMatchWriter follows suit, it no longer fits the types its collaborators give it and hand back. The ranked-match report should keep producing exactly the same output while accepting a Project and working over Category3 planes.

RankedMatchWriter keeps a MainContext in its model field. Its package-private constructor takes one, and the static getModel accessor returns it. In the report loop it iterates options.getPlanes() with an explicit Iterator<SecurityGroup>. Each plane is passed to findCandidates and then on to collectCandidates, and both declare a SecurityGroup parameter. ObjectFilter now stores a Project and returns List<Category3> from getPlanes. The sibling writers, TableWriter, ClassSectionWriter and RuleSetWriter, are moving to Project and Category3 in the same way. So this class has to follow, or the Iterator declaration and the parameter types no longer match what they receive.

The fix is a straight type substitution. The model field, the constructor parameter and getModel's return type become Project. The iterator's type argument, the loop variable and the plane parameter of both helper methods become Category3. I am keeping the explicit Iterator loop rather than turning it into an enhanced for, because the body should stay as it is. Nothing in the logic changes: the Guard.guard probes, the EditionInfo.isStandardEdition branch, the filtering and the sorting all stay the same. Inside collectCandidates the plane is probably compared with something like an item's scope, the way TableWriter's filterItems checks getScope() == group. That still needs a look to confirm the compared value is also a Category3 and not some older type.

Callers of the constructor and of getModel need checking to make sure they now pass and expect a Project. A test should build the writer from a Project with a small set of planes. It should check that getModel returns the same Project instance and that the candidate output for each plane is the same as before. That includes the case where a plane has no candidates, which takes the candidates.isEmpty() path.